The product detail screen no longer builds against the rest of the app. It imports the loading-row overlay binding from a package where it no longer lives, and it reads that binding's shimmer view under an old name. It also subscribes to repository LiveData members that have since been renamed. The buy-now click handler now reads price, quantity ratio, name, image and description values from this activity, but the activity does not expose them. The screen needs to compile again and keep wiring its info rows, recommendations and wishlist observers to the right data.

Right now `SolrilinProductDetailActivity` imports `ProgressOverlay` from `layouts`. In `bindProductInfo` it takes each loading include (`includePrimaryLoading`, `includeSecondaryLoading`, `includeTertiaryLoading`), casts its `shimmerLayout` to a `ShimmerFrameLayout`, then stops and hides it. After that it sets `titleText` and fills in the value text for category, parent category, stock and dimension. In the observer setup it subscribes to `recommendationData`, `recommendationErrorLiveData()`, `wishlistAddedLiveData`, `wishlistState.getValue()`, `wishlistResultLiveData` and `wishlistErrorState.getValue()` on the view model's repository.

The cause is a set of renames made elsewhere. The overlay binding now lives in `progressDialog` and exposes its shimmer view as `shimmer`. The repository names its members by operation: `getRecommendationLabel()`, `addWishlistData`, `addWishlistFactory`, `removeWishlistData` and `removeWishlistFactory`. Sibling screens are going through the same kind of rename. `CetakStrukActivity` moves to `checkReceiptData` and `printReceiptError`, and `ListItemsActivity` moves to `getErrorMessage()` and new binding view names. So this is consistent catch-up work and not a logic change. I map each subscription to its counterpart by role. The added-wishlist data and its factory stay paired on handler ids 15 and 17, and the removed-wishlist data and its factory stay paired on id 18. I keep every observer class and index exactly as they are, because only the source names move.

The second break comes from `ClickRouter`. Its buy-now branch builds a `SolrilinCartResponse.Carts` from `slug`, `productName`, `imageUrl`, `productPrice`, `cartQuantity`, `quantity`, `productPrice * quantity`, `Integer.valueOf(cartQtyRatio)` and `cartDescription`. It then passes that cart on to `SolrilinPaymentActivity`. `productName`, `imageUrl`, `productPrice`, `cartQtyRatio` and `cartDescription` are not among the public fields declared next to `dimension`, `categoryName` and `description`. I could route the router through getters, but the activity already exposes its state as plain public fields that the router reads directly. Adding public fields in the same style is the least disruptive choice and matches what the router expects.

The defaults matter. I give `productPrice` 0 and `cartQtyRatio` 1, and the three strings start as empty strings and not null. If buy-now fires before the product data arrives, the cart gets a zero price and a zero total, and a ratio of 1 sits in the position where the ratio is passed. That is at least well-formed and will not throw on `Integer.valueOf` or in string handling further on. Whether anything actually fills these fields from the slug response still needs a look. The `bindProductInfo` portion I'm touching only sets the category, stock and dimension rows. If nothing assigns the fields, the payment screen would receive an empty name, an empty image and a zero price. That is a real follow-up, not something to paper over.

The `(MutableLiveData)` casts on the factories' `getValue()` stay. They rely on those holders returning a live data instance. I should check that `addWishlistFactory` and `removeWishlistFactory` behave the same way the old holders did, or `observe` would be called on null. The other changes that have to land together are the renamed repository members and the moved overlay binding, along with the router and sibling screens that are being updated alongside this.

A test should pin down three things. The activity compiles against the new binding and repository. Each of the four info rows stops its shimmer and shows title and value once data arrives. A buy-now tap builds a cart whose total equals price times quantity and whose ratio and description come from the activity's new fields. I would also check that a wishlist add and remove each reach their own handler and are not swapped.